After cropping an avatar, CutFragment returns to the user center by passing a bare literal `1` as the launch mode to `RouterUtil.navigateToPopCurrent`. A reader cannot tell which mode that is. The call should name the intended single-top launch mode so the behaviour is clear and survives maintenance.

When the crop is confirmed, the click handler takes the cut image path from `mBinding.image.getCutImagePath(imagePath)`. It then builds a route to "/user/center" with `is_cut` set to true and `cut_image` set to that path. Finally it calls `RouterUtil.navigateToPopCurrent(..., 1)`. The literal `1` is probably meant as a launch mode from the fragmentation library, and that library's `ISupportFragment.SINGLETOP` is what gives it meaning. I'll import `ISupportFragment` and pass `ISupportFragment.SINGLETOP`.

I'm not defining a local constant, because the library already owns this value, and a local copy could drift from it. Related cleanups around the same screen use named constants such as `HeadPopup.PIC` and `Build.VERSION_CODES.Q` in place of literals, so this fits that pattern. Behaviour should not change, provided `SINGLETOP` really equals 1. I still need to confirm that value, and check that `navigateToPopCurrent` treats its second argument as a launch mode. A test should assert that after cropping, the existing user center instance receives `is_cut` and `cut_image` and that a duplicate is not pushed.